If someone opens the purchase screen for a fund and then goes to redemption, typing a fund code the server doesn't know must still be refused on the redemption screen. Nothing currently guards this case. It matters because a redemption should never proceed on fund info left over from another screen.

The existing tests in FundOrderTest open screens through open(intent(...)), type into fields, tap buttons and check toasts, dialogs and the FundModel and TradeModel state. None of them covers redemption after a purchase screen has already loaded fund data for "000001". My worry is that FundRansom could pick up fund info cached by FundApplyFor, probably through a shared model. It would then treat an unknown code as already queried and go on to a confirmation dialog. I only add a test here because the behaviour I want is what the screen should already do, and I want it fixed in place rather than re-read each time.

The test opens FundApplyFor with "000001", then FundRansom with no code. It types "999999" into edit_fundcode and "100" into edit_fund_ransom, then taps btn_submit. It asserts the toast "请先查询基金信息！" and that no dialog appears. The null-dialog check is the important part, because it shows the refusal happens before any confirmation step.